The synopsis layout element compares the platform level against a bare number (9) and downcasts list cells to a type that the generic description already provides. These spots are hard to read and raise lint warnings. The code should state its intent clearly and behave exactly as before.

In LESynopsis the overscroll setup runs only when Build.VERSION.SDK_INT is at least 9. The comment explains why, but the bare number still hides which release it refers to. Build.VERSION_CODES.GINGERBREAD is API 9, so comparing against it keeps the same threshold and names the release. The item click handler also casts each cell from layoutElementDescription.getCells().get(position) to LESynopsisDescription.Cell before calling getActions(). Since the class extends LayoutElement<LESynopsisDescription>, I expect getCells() already returns cells of that type, so the cast is redundant. I still need to confirm that the list's declared element type really is Cell, otherwise the code won't compile.

I'm applying the same cleanup to the other layout elements and helpers that carry raw SDK numbers and redundant casts. Behaviour is unchanged: null cells are still skipped, and get(position) still throws when the index is out of range. A test only needs to confirm the code builds and that actions are dispatched as they were.